In the Form constructor, the incoming JSON object is called `o` and each parsed field is called `e`. Single letters like these say nothing about what they hold, so the field-parsing loop takes more effort to read than it should. The parameter and the loop variable should get descriptive names that match the naming used in the other model parsers, with no change in behaviour.

The Form constructor reads "title", "button_label" and "fields" from a JSONObject named `o`. For each entry in the array it builds a FormField named `e`. It adds `e` to the viewable list when its control is not FormFieldControl.UNKNOWN, and to the data list when the control's shouldBeIncludedInDataReport() is true. The single letters are the only problem. The other parsers are being moved to the same names: `json` for the constructor's JSONObject parameter, and a name that says what the thing is for loop items. So I rename `o` to `json` here, and `e` to `field`, since it is a FormField. `fieldData` is already clear and stays as it is.

This is a rename only. The optString defaults, the null check on "fields", the order of the two independent checks, and the index passed into FormField all stay the same. A parameter name is not part of the signature callers depend on, so nothing outside the class has to change. The existing Form tests should pass untouched: a missing "fields" array gives empty lists, UNKNOWN controls are left out of the viewable list, and data membership is decided separately from viewability.